The about screen and the helpful-hint screen each request a window feature by passing a bare number. Nobody reading them can tell which feature is meant, and a wrong value would go unnoticed. They should name the action-bar overlay feature they actually want, without changing how either screen behaves.

Both AboutActivity and HelpfulHintActivity call requestWindowFeature(9L) before super.onCreate and setContentView. The comments there stress that ordering, because the platform throws if window features are requested late. The literal 9L says nothing about intent. ActionBarSherlock's Window class gives the action-bar overlay feature a named constant, and that is the feature these screens mean to ask for. I will import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY in both activities. Using the Sherlock Window rather than android.view.Window matters, because SherlockActivity's requestWindowFeature is the call these activities make.

The call stays where it is, before super.onCreate. I should confirm the constant's value and type fit the existing requestWindowFeature call, so the behaviour stays the same and only readability changes. There is little to unit test. A quick check that each screen still opens with the overlay action bar, and no exception at startup, pins down the behaviour.